The view-model lookup in FocusCardLambda stores the result of Reflection.getOrCreateKotlinClass in a local typed as the project's own class-reference type instead of Kotlin's standard class type. This should use the standard type so that the class used to register the LoginViewModel initializer and the class used to look it up stay the same.

Inside the FocusCardLambda renderer, after checking for a ViewModelStoreOwner, the code gets a class reference for LoginViewModel through Reflection.getOrCreateKotlinClass and keeps it in a local of type intrinsics.KClassRef. That call hands back Kotlin's own KClass. Typing the local as KClassRef either fails to compile or relies on some bridge or cast that I still need to check. The comment beside it says the initializer is registered under LoginViewModel's class and that the class in the lookup must be identical. A wrapper type puts that identity at risk, because two KClassRef instances may not compare equal the way the KClass instances do.

The simplest fix is to declare viewModelClass as kotlin.reflect.KClass and swap the import. Adapting the value back into KClassRef would just add another conversion that could break the identity. The other files changing with this one probably move the initializer registration and the ViewModels lookup onto KClass too, and I need to confirm their signatures line up. I also need to check whether anything else in this file still uses KClassRef. A test should check that requesting LoginViewModel finds the initializer registered for it and does not throw or create the wrong instance.